The sigil write-in test is fragile because it depends on how long frames take. It shows a sigil with a short write time, then checks after a fixed number of frames that it is partly written, and after a few more that it is fully written. Depending on frame pacing, the first check can catch an already finished sigil, or the second can catch one that is still writing. I want it to pass reliably on any machine.

Right now the test calls `show` with a last argument of 0.4, which is probably the write-in duration in seconds. It sets `charge`, waits `frames(3)`, and expects `reveal` to be strictly between 0 and 1. It then waits `frames(8)` and expects `reveal` to equal exactly 1.0. Both checks assume a certain amount of time per frame. With a write that short, three slow frames can finish it. Eight fast frames may not.

I'll make the write last 1.0 so there is a wide window for the early check, and take that check after only `frames(2)`. For the completion check I won't guess a better fixed count. I'll step one frame at a time, up to 60 frames, until `reveal` reaches 1. The `assertEquals(1.0, …)` after the loop still fails if the sigil never finishes, so the bound keeps a real hang from passing quietly. The test should still require exactly 1.0, not just something near it. The `kill` fade after that still waits a fixed `frames(8)` for its 0.35 s. It is left alone for now, but it has the same frame-timing dependence and probably needs a look.